The order rating sheet shows the stars as soon as a stored order is known, even while it is still being loaded again from the server. If I rate and send during that time, a late server answer can overwrite my rating. Until the load is over, the sheet should show a progress indicator. If the load fails, it should fall back to the stored order.

Right now the sheet's `when` checks `order != null` first. A stored order therefore shows `Rate` at once, while `vm.load()` is still fetching it from the server. If the user picks stars and sends in that window, the sheet dismisses on `rated`. The fetch answer arriving afterwards probably replaces the order with the server's pre-rating copy, so the sent rating looks undone. I put a `state == UiState.Loading` branch ahead of the order branch so the progress indicator shows during the load regardless of the stored order. The existing order-before-failure ordering already makes a failed load show the stored order and only show retry when there is none. I prefer this to guarding in the view model because that would need merging logic. The view model's doc should drop "at once" to match.

A test should open the sheet for a row and wait for the send button before clicking. It should then check that the list's row shows the sent rating. During the change animation the list can hold the old row and the new row at once, so the test helpers need to read every matching row rather than a single one.